In the saved-queries list on the search screen, tapping anywhere on a row immediately runs that query. This makes it easy to trigger a search by accident, for example while scrolling or when aiming for the row's edit control. Rows should only run their query when the user taps the row's dedicated search button. Tapping the row body itself should leave the saved-queries list in place.

Right now the QueryAdapter view holder's binder looks up R.id.container as both the `container` field and the target of the `search` method. It attaches a debouncing click listener that calls `target.search()`, so any tap on the row body runs the saved query. The binder comment says the text view also triggers search(). I'll leave that text binding as it is, because the complaint is about the container. The fix is to keep `container` as a plain field and move the `search` click binding onto the existing R.id.advanced_search view. The edit button keeps its own handler. The debouncing listener stays, so rapid double taps on the button still collapse into a single run. I still need to check that advanced_search is present in every row layout QueryAdapter inflates, since findRequiredView will throw if it is missing.

For the test in BrowseReadTest, I'll post a "kiwi pie" message and save a "kiwi" query. Then I open search and wait for the row to appear. Before clicking, I capture the RecyclerView adapter. After clicking the container, I use assertSame to confirm the adapter hasn't been swapped for results. Clicking advanced_search should then produce the "kiwi pie" result row. This pins down both sides of the behavior: the row body does not run the query, and the button does.